The solitaire Game screen has drifted out of step with the shared card engine. It still refers to its own copy of the action and hint types and to older names on piles, the engine screen and the drag state, so it no longer lines up with the single action queue that the D-pad drag code now uses. There is also a gameplay bug: when a saved game can't be restored and a fresh deal is made instead, the new game keeps the old elapsed time and stock restock count. Game should run on the shared engine, and every new deal should start clean.

Right now Game imports ActionQueue, Hint, Layout, Move and WideLayout from a solitaire-specific actions package. It stores the current hint as a Hint, and setPendingMove takes a Hint. A drop builds a Hint through getLayout().createMove and hands it to ActionQueue.perform. The shared queue has no perform. It has add, reset, isBusy and execute besides getInstance, and its own comment says Screen.isIdle promotes and runs pending actions as they finish. DPadStackDragStrategy already imports the shared Action and ActionQueue and calls add and reset, so Game is the piece still on the old model.

My fix is to switch Game to app.cards.engine.actions and make Action the single type for hints and moves. Keeping a separate Hint subtype would just bring back the split the drag strategy has already dropped, since createMove now returns a plain Action there. For the same reason the drop path should queue the move with add rather than apply it directly. The queue then shows it and executes it in turn, and its execute method takes care of landing the cards, clamping cursors and scoring. Applying the move directly would get around all of that.

Several renames come with this. Screen's per-frame hook is now isIdle, so the win animation overrides isIdle and falls back to super.isIdle(). The foundation bounce stays the same in meaning. Each pile still moves by its speeds, snaps to the floor and reverses at 90% of its speed, gets gravity added each frame, and hands off to the next pile, wrapping around, once it rests within a speed of 1. Only the field names change: originX/originY, shuffleOffsetX/shuffleOffsetY, and baseSpacing as the floor. The name baseSpacing for a floor value is unclear to me, so I'll check in WastePile2 that it really holds the rest height. startScatter becomes scatterCards, and each pile's serialize becomes saveState. When a drag is in progress while saving, the source pile now comes from dragSource.stack, the same field the drag strategy uses.

Next, the bug in the new-deal path. If restoring fails, or there's nothing to restore, setInteractive falls through to "load a new game" after reset(). Nothing on that path resets pausedTime or stockPile.recyclesLeft, so a deal made after a dropped save inherits the old game's clock and restocks. I'll set pausedTime to 1000 and recyclesLeft back to stockPile.recycles right before the score is initialised. Separately, startTime is taken from Clock.START. It should probably be Clock.accumulated, so the timer measures from the moment the screen becomes interactive rather than from a fixed origin. I still need to confirm how Clock advances and how pausedTime is used with it.

Other code has to move along with this. The Pile fields are now cardIds and per-slot faceUp in the drag code. The drag strategy checks isReached instead of isFaceUp, and the layouts expose createMove and createReturn. Any other callers of Hint, perform, animate or serialize will need the same updates, and I'll search for them before building.

A Robolectric test on Game should pin down the rules all of this sits on. Tableau piles accept alternating colours one rank lower and a king when empty. Foundations accept an ace and then the same suit one rank up, one card at a time. moveToFoundation puts its move on ActionQueue.pending with the right target instead of moving cards directly, and beyond aces and twos it only auto-moves the next card of the lowest foundation. The test should also check that a fresh deal resets restocks and score, that the win is detected, and that saveState output round-trips through setInteractive.